Across the grid adapters, each getView keeps the row's data object in a local called categories. In most of them the object is not a category: it is a subcategory, child category, stream, video, playlist or link. The misleading name makes the adapters harder to read and maintain. A neutral name that fits every adapter is wanted, with no change in behaviour.

In GridAdapterSubCat.getView, the result of getItem(position) goes into a final local named categories, even though it is a single Subcategory. That one object supplies the label text through getSubCatName and the thumbnail that Glide loads. The click listener also captures it: it checks getChildcategories for null and, if the list is not null, puts that list into a Bundle under "child_category" for ChildCategoryActivity. The plural, category-flavoured name suggests a collection or the wrong type. The same name was copied into the sibling adapters, where it holds a Stream, a Video, a Playlist and others.

I'll rename it to item everywhere. It describes any row's data, and it matches the getItem call that produces it. A type-specific name per adapter would just recreate the inconsistency. In this file the local has to stay final, because the anonymous listener captures it. Every use has to change, including the one inside the listener. This is a pure rename, so the null check, the Serializable cast and the Glide options all stay as they are. There is no new logic to test; a successful compile plus one manual tap on a subcategory tile that has children should confirm nothing moved.